The style mappers for table-related elements use inconsistent, misleading names. The overridable flag these mappers switch off is called "inheritable", although it probably governs the generic handling of the `hidden` attribute, which they handle themselves. The declaration helper goes by different names in different subclasses. Every mapper should use one clear vocabulary, and the generated CSS should not change.

Today `TableRulesStyle` overrides `isInheritable()` to return false. It always emits `display: table-column-group`. It adds `visibility: collapse` when the element has a `hidden` attribute. When the direct parent is a `table` whose `rules` attribute lower-cases to "groups", it adds 1-unit solid left and right borders. `ColumnStyle` and `TableStyle2` follow the same pattern: they opt out through that flag and then check `hidden` themselves. So the flag name probably describes the wrong thing. I read it as switching off a base-class hidden check, which these table mappers replace with their own collapse handling. I want to confirm that against `StyleMapper`. The helper that builds a declaration is `declare` here and `property` in `BlockDisplayStyle`, and `TableAttributeMapper` overrides `mapTableProperties` instead of `apply`.

I am renaming rather than adding aliases. Keeping the old names next to the new ones would leave two ways to spell everything. It would also let a subclass override a hook the base class no longer calls, without any warning. With plain renames, the `@Override` annotations and the compiler flag every subclass I miss. The base class and all remaining subclasses need the same edit. Behaviour must not change, so a test should pin down these cases: a `colgroup` under `table rules="GROUPS"` gets the four border declarations; a `hidden` element gets `visibility: collapse`; and an element with no `rules` attribute gets no borders.